Deleting a single bookmark from the long-press menu removes the wrong entry: it always acts on the first bookmark in the list, not the one the user pressed. The chosen bookmark should be the one deleted, so users don't lose bookmarks they meant to keep.

In `BookmarkDialogListener.onClick`, choice 0 builds a `BookmarkDeleteTask` with `i`. That `i` is the index of the dialog option the user picked, and inside `case 0` it is always 0, so the task probably always targets list position 0. The listener never learns which row was long-pressed, because its constructor takes only the fragment and the `AdapterView`. The fix is to capture `position` when the menu opens, keep it as a final field, and hand that to the delete task. I'd rather not re-derive the row from the adapter's selection at click time, since a long press doesn't select a row reliably.

While I'm here, I'll move the call from `execute(task, callback)` to `postThen`, matching the other delete callbacks that now use the background-then-UI form. I still need to check that `BookmarkRefreshCallback` fits the callback type `postThen` expects. One edge case: the stored position could go stale if the list reloads while the dialog is open. A test should long-press a bookmark other than the first, choose delete, and confirm that only that bookmark is gone.